Two faults in the update resource manager need fixing. When the component list is read, a component that lacks some install-info blocks seems to pick up the blocks of the component before it. And when the resource XML is written back, the text uses the platform's default charset even though the file declares itself UTF-8. Non-ASCII values can then be garbled or unreadable on later reads. Each component should carry only its own install info, and the saved file should match its declared encoding.

In the stream-based reader, `blocks` collects up to three `InstallInfo` entries as the parser walks a component. At the end of each `component` element, its three slots go into a new `MMIVersionInfo`. The array is never cleared after that. It is probably declared once, before the loop, so a later component without a given block keeps the earlier component's entry in that slot. I give each component a fresh `InstallInfo[3]` as soon as its version info has been added. A missing block then ends up as null. Resetting only the slots is another option, but a new array is simpler and avoids any sharing with the object just built. The other helper's JDOM reader has the same kind of leak through variables scoped outside the loop, and it is being fixed alongside.

In `serialize`, the Transformer writes to a `FileWriter`, which encodes characters with the platform default. The Transformer still writes its own encoding in the XML declaration, which is UTF-8 by default, so the header and the bytes can disagree. If I hand `StreamResult` a `FileOutputStream`, the Transformer does the encoding itself, and the bytes then match the declaration. This needs no explicit charset on a writer. The file is still opened only after parsing has finished, because opening it truncates it. I update that comment and drop the unused `FileWriter` import.

Tests should cover two things. First, read two components where only the first has install blocks, and check that the second's are null. Second, write a document with non-ASCII text, then read the file back as UTF-8 and check that the text comes back unchanged.